The point-in-polygon check in PublicUtil gives wrong answers. A location that is clearly inside a drawn area is often reported as outside, and the reverse. Anything that depends on knowing whether a position falls within a region is unreliable. The check should report inside or outside correctly for the point it is given.

The method uses the ray-casting approach. It walks the polygon edges with i and a trailing index j, flips result for each edge the test ray crosses, and an odd count means inside. The problem is that the comparisons mix axes. Each vertex's getLatitude() is compared against the test longitude, and getLongitude() against the test latitude. The interpolated crossing point is built the same crossed way. Because of this the ray is effectively cast from the point with its coordinates swapped, which is a different location. That explains the wrong results.

The fix is to compare each axis with itself. Latitude bounds the edge's span, and longitude is the axis the crossing is measured on. I keep the loop structure and the division as they are. The division is only reached when the edge straddles the test latitude, so the two latitudes differ and there is no divide by zero. The point on the horizontal line is the case I care most about. A test should use a non-square polygon so that a swap shows up. It should pin down one point that is inside, one that is outside, and one whose swapped coordinates would land on the other side.